The in-app broadcast calls for conversation updates go through an opaque helper, m2.b_2, with single-letter methods a, b, c and d. That makes the messaging service and the conversation screens hard to read and maintain. Make these calls read as the standard AndroidX local broadcast API, with unchanged behaviour.

In the messaging service, a push for a conversation sends a "conversation-$id" intent through m2.b_2.a(this).c(...). Only when that call returns false does it send "conversation-list" and show a notification. From the other call sites, a(context) obtains an instance, b registers a receiver with a filter, c sends a broadcast and returns a boolean, and d unregisters. That is exactly the LocalBroadcastManager shape: getInstance, registerReceiver, sendBroadcast, unregisterReceiver. So I'll switch to LocalBroadcastManager directly rather than renaming the helper's methods or wrapping it, which would keep a second, parallel broadcast path.

The important edge case is the boolean. sendBroadcast returns false when no receiver matches. That keeps the fallback working: the list refresh plus notification fire only when no open conversation screen handled the intent. Every sender and receiver must move together, because a receiver still registered on the old helper would no longer hear these broadcasts. That covers ConversationListActivity's onStart/onStop pairing and AppBroadcastReceiver's unregister. The remaining users of m2.b_2 still need a look. The androidx localbroadcastmanager dependency probably needs checking as well. A test should confirm that the notification appears only when no per-conversation receiver is registered.